When a painter that does not handle protected tabs gets text from the delegating painter, the tab characters are stripped out of the text. The dx offset array is still passed on untouched, so from the first tab onward each offset is paired with the wrong glyph and the rendered text shifts or spaces oddly. The offsets should stay aligned with the characters that remain, keeping the spacing the tabs contributed, so glyphs land where they were laid out.

Right now drawText in DelegatingIFPainter loops over the non-caching painters. For any painter that isn't an IFPainterProtectedTab, it removes every '\t' from the text but passes the original dx array through, and the comment says so. The dx entries are indexed by character position, so once a tab is dropped every later offset belongs to the wrong glyph, and the array is longer than the text. I want a per-painter dx that stays parallel to the stripped text. I'll keep it in a local next to painterText, so painters that do handle tabs still get the original array. Simply deleting the tab entries would lose the horizontal advance the tab stood for. So I'll add each tab's dx to the next glyph that remains, and consecutive tabs pile up together.

Edge cases. A null dx stays null. dx can be shorter or longer than the text, so I only check for a tab while the index is inside the text. Entries past the text's end are copied through, the first of them taking any pending carry. A tab at the very end of dx has no following glyph, so its carry is dropped. The replacement of '\uf020' runs earlier and maps one character to one, so it doesn't disturb the indexing. A test should check two cases: a tab in the middle ends up with its offset added to the next character's, and the array is shortened by the number of tabs.